The project's shared helper class sits in a package called b.t, is named z, and exposes methods called a, b and c. The name a alone covers four different jobs: error logging, the network check, the empty-text check and showing a failed server reply. Reading a call site such as z.a(context) or z.a(this, response) tells you nothing about what happens. I want the helper and its methods to have descriptive names in a proper app package, with every caller updated and no change in behaviour, so the code is readable and safe to maintain.

Today every screen and network class imports b.t.z. The class has six static methods. z.a(tag, msg) writes Log.e, z.b writes Log.d and z.c writes Log.i, and all three wrap the message in String.valueOf. z.a(Context) returns whether the active network is connected. z.a(String) wraps TextUtils.isEmpty. z.a(Context, String) turns a failed reply into a user-facing error using AppConfig. In this activity the same name does three of those jobs. In the catch blocks it logs an error, in the request method it gates the available-exams call, and in the download task's post-execute it reports a failed result. Only the argument types tell them apart, so a reader has to resolve overloads in their head.

The cause is plain naming, not logic, so the fix is a rename. I am moving the class to app.util as Logger and giving each method the name of what it does: error, debug and log for the three levels, isNetworkAvailable, isEmpty and showError. I considered replacing the logging calls with android.util.Log directly, since the wrappers are thin. But the helper's doc comment says it exists to accept null messages. Several calls here pass e.getMessage() directly, which can be null, so keeping the String.valueOf wrapper matters. The network check and the error display also belong together with it. A rename keeps all of that in one place.

I have to map each old call to the exact level it had. c becomes log (info) and the two-string a becomes error. I will not quietly change any level, even where one looks odd. HttpHelper, for example, logs a successful response through the error level. Changing levels would turn a mechanical rename into a behaviour change, and that belongs in its own piece of work. The same goes for the "a" tags and message text like "Data resetted" in this activity: they stay as they are.

The overloads are the main risk. z.a(ExamsListActivity.this, result) has to become showError, not error. If it became error it would not even compile, since error takes a String tag and the activity is not a String. Likewise z.a(context) in the request method must become isNetworkAvailable, or the branch that shows error 101 breaks. I will go through each a call and check its argument types rather than replacing text blindly.

Besides this activity, the import and calls change in NetworkUtils, HttpHelper, InstructionsActivity, LogoutClickListener and DeleteExamListener. InstructionsActivity has a comment that names z.a, and it needs to say Logger.showError so it does not point at something that no longer exists. Other files probably import b.t.z too, so I will search the whole project for the old package before removing it. Any shrinker or keep rules that mention b.t also still need a look.

A test should pin down that behaviour stays the same. The logging methods must not throw when given a null message. isNetworkAvailable must return false when there is no ConnectivityManager or no active network, and true only when the network is connected. showError must keep its mapping: "404" and "503" get the config's messages, an empty reply gets the network message, and anything else gets the general error. Beyond that, a clean build with no remaining reference to b.t.z is the real check.